Several screens and helpers go through in-house utility wrappers for ordinary list, array and string work. Examples are building lists, presizing from a collection, splitting, blank checks, trimming, taking a prefix, null-safe equality and joining. These wrappers duplicate what the Kotlin standard library already offers. Each one is extra code to maintain and a possible source of subtle differences. The wanted outcome is that this code uses the standard library's own functions directly. Date formatting, rupee formatting and parsing, name splitting and sheet behaviour should all stay exactly as they are.

Today `AppComposables` builds its colour list and its presized `ArrayList` through `CollectionUtils`. It splits names and amounts, checks for blank text, trims and takes prefixes through `StringUtils`, and turns the sheet's state array into a set through `ArrayUtils`. Other places follow the same pattern. `BoqLineItemContent` and `MeasurementForm` use `CollectionUtils`. `BillingCalculator` builds its role list through `Lists`. `WorkPageSection` joins the location through `JoinUtils`. `BillItemContent` compares statuses with `StringUtils.equal`. `Lambdas` registers the shared renderer through `CollectionUtils.markLambda`. Each of these is a thin wrapper over something `kotlin.collections`, `kotlin.text` or `kotlin.jvm.internal` already provides. I want the call sites to use the standard library directly, so there is one implementation to trust.

I'm mapping each call to the library function that behaves the same, not rewriting the logic in plain Java. A rewrite would change the shape of the code, and the comments here describe the current steps closely: the Indian grouping walk, the ten-character date prefix, the presizing fallback of 10. Keeping the same calls with different receivers leaves all of that valid. The equivalents are `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.toSet`. For text I'll use `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.take`. `StringsKt.split` needs its trailing arguments written out: `ignoreCase` false and limit 0. That is the default split with no limit, which is what both call sites need. In the other files I'll use `Intrinsics.areEqual` for the null-safe string comparison. In `WorkPageSection`, `CollectionsKt.joinToString` needs the prefix, postfix, limit -1 and "..." truncation spelled out, and `listOfNotNull` has to come from `CollectionsKt`.

The edge cases are where a wrapper might have differed from the library.
- **Prefix taking:** `StringsKt.take` throws for a negative count. The head computation in the rupee formatter already clamps `headLength` to 0, and `formatDate` always passes 10, so neither can go negative. For a string shorter than 10, `take` returns the whole string, and `LocalDate.parse` then fails inside the existing try. That matches the comment.
- **Name splitting:** splitting on a single space still leaves empty tokens between repeated spaces. The `isBlank` filter still removes them.
- **Blank checks:** for `formatDate` and the value display, null is checked before `isBlank`, so null input still gives the placeholder.
- **`parseRupees`:** it still strips commas and the rupee sign, trims, and returns null when nothing is left.
- **The amount split:** still reads `parts.get(1)`. I'm not changing that assumption here.

Before I finish, I need to confirm a few semantics against the old helpers. Did the old `isBlank` and `trim` treat the same characters as whitespace? Did `StringUtils.take` already throw on negative input? Did the old join helper use the same default limit and truncation? I believe they match, but I'll check each one.

Beyond this file, the sibling files all need the same kind of swap, plus the matching imports. Once nothing calls them, the old wrapper classes can probably be deleted. That needs a project-wide search first, because further files are affected.

Tests should pin down the observable results rather than the calls:
- **`formatDate`:** a full timestamp yields its date, and blank, null and short input all behave as before.
- **Rupee formatting:** 999 stays "999", and a larger amount such as the 12345678 paise case groups its head as "1,23".
- **`parseRupees`:** handles commas, the rupee sign and surrounding spaces, and returns null for blank input.
- **Name splitting:** a name with repeated spaces gives only non-blank words.
- **Location row:** with a null place name or coordinate pair, it shows just the remaining part, with no stray " · ".